When exporting to LaTeX and the chosen output file already exists, a "Confirm File Overwrite" dialog appears. Choosing "Don't Overwrite" does not let me pick another file: the same confirmation comes straight back for the same file. The only ways out are to overwrite after all or to abandon the export. Declining should instead reopen the "Select the file for the LaTeX output" chooser so I can pick a new name. The existing file must stay untouched and the export should finish into the new file.

In `serializeProject`, the visitor writes directly when `latexOutputFile` does not exist. Otherwise it asks before overwriting. In the decline branch it simply calls `serializeProject()` again. `latexOutputFile` is unchanged, so it still exists, and the same confirmation is asked again. That is the fault: declining never leads anywhere except back to the same question.

The fix is to clear `latexOutputFile` in that branch and open the same file chooser the export starts with. That is `PropelGUIUtils.useFileChooser` with a fresh `ExportToLaTeXVisitor` as handler and the title "Select the file for the LaTeX output". Only when that returns 0 do I recurse into `serializeProject`, which then checks the newly chosen file. If the new file also exists, the user is asked again, which is right. If they cancel, nothing is written. The chooser call probably throws a checked exception, so `serializeProject` has to declare `throws Exception`, and its callers need a look to make sure that still compiles. I would rather reuse the existing chooser than build a separate prompt, so the choice looks and behaves the same as the first one.

The test drives the whole flow in `EditorWindowsTest`. It creates an empty `old.tex` in a temp directory, picks it, answers the directory and prefix dialogs, and presses "Don't Overwrite". It then expects the LaTeX file chooser again and picks `new` in the same directory. A second overwrite prompt would be the bug, so the test presses "Overwrite" if one appears, which makes the test fail rather than hang. It asserts that `old.tex` is still empty and that `new.tex` contains "Property fig.1.1". The `.tex` suffix is probably added by the visitor's file handling. A small `choose` helper keeps the nested dialog handlers readable.